The operators list pager misbehaves when scrolling fast or refreshing. Several "load more" requests can start at once and fetch the same page twice. Pulling to reload while an older request is still in flight lets that older response land after the reset, which mixes stale pages into the fresh list or clears the loading state too early. Only one page load should run at a time, and a reload should make any earlier in-flight results be ignored.

Right now `loadOperators` fires `backendFacade.listOperators(chatName, nextCursor, 120)` on every call. It only sets `loading` from `doOnSubscribe` and clears it in `doFinally`, and nothing ever checks the flag before starting. So repeated scroll triggers send duplicate requests for the same cursor. `reload` just nulls `nextCursor` and starts an initial load. An older request that completes afterwards still runs `handleLoadedPage` or `handleLoadError` and resets `loading`, which corrupts the new state.

I'll make `loadOperators` return early when `loading` is already true and this is not an initial load. It will set loading synchronously before subscribing, so two quick calls can't both get past the check. I'll make the flag `@Volatile` because callbacks run on io threads. For staleness, a plain "ignore if loading" check isn't enough, because a reload must win over a request already in flight. So I'll add a generation counter. `reload` bumps it together with the cursor reset under `synchronized(this)`. Each request captures the current generation, and its success, error and finally handlers act only if the value still matches, checked under the same lock. That way an old request's `doFinally` can't clear loading for the new one. Tests should cover three cases: a second non-initial call while loading makes no request; after a reload, a late response from the earlier request is dropped; and the loading state stays true until the current request finishes.